The reset-password-by-email screen's view model, along with the other feature view models, cannot be supplied by Hilt. As the app moves its dependency injection to Hilt, this screen needs its view model created with its injected dependencies, the same way as the other migrated screens.

ResetPasswordViaEmailViewModel already takes its dependencies through an @Inject constructor, including emailValidator and resetPasswordViaEmailProvider. It has no Hilt marker, though. Hilt's view-model factory only builds view models that carry @HiltViewModel, so a Hilt-injected screen cannot obtain this one. The other feature view models are being marked the same way, for example StartActivityViewModel, ChangePasswordViewModel, ResetPasswordViaPhoneViewModel and ResetPasswordSelectCateringViewModel.

The smallest fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is, because Hilt reuses the existing @Inject constructor. The hosting fragment probably also needs @AndroidEntryPoint, and it should get the view model through Hilt's default factory. Any old per-feature ViewModel factory or module binding for this class probably needs removing, or a duplicate binding may appear. It is also worth confirming that every constructor dependency has a binding in a Hilt component. A useful test builds the screen under Hilt and checks that the view model resolves.